The identity sharing permission screen cannot be used as things stand. The screen obtains its view model through Hilt, but the view model is not set up for injection, and it still builds share items, navigation results and the detail destination against parameter names and id types that no longer exist. The module therefore fails to compile. The screen needs to build again, receive its injected view model, list the identity's shareable fields with their current selection, and still update sharing and navigate to the sharing detail screen afterwards, so users can grant per-field share permissions.

The view model is a plain class with a constructor that takes the identities repository, the share repository, a resource provider and more. The screen fetches it with hiltViewModel(), which only works if the class is a Hilt view model with an injectable constructor. The fix is to add the HiltViewModel annotation and an Inject constructor. The collaborators must already be bindable, and IdentitySharingSyncManager is getting an Inject constructor too. I still need to check that every constructor parameter, including the navigator, has a binding, or the Hilt graph will fail.

Most of the remaining breakage is in how the view model builds the list. The ShareIdentifierUiItem subclasses now take sensitive instead of isSensitive. Text and address items take content instead of value. The TOTP item takes totpSecret, which the screen already reads back when it casts to ShareIdentifierTotpUiItem. Source ids are no longer raw strings: the TOTP secret's id and each custom field's id are wrapped, so I unwrap them with .value before building a ShareIdentifierId. The built-in fields (name, website, email, phone, password, username) keep their random UUIDs. Only the TOTP item and the custom fields carry their own ids, as the comment already says. Custom fields still split into address items and text items, and isSensitive stays the source property on IdentityCustomField, so only the target names change.

The preselection logic needs care. When a link is already generated, the view model maps the currently shared items to selected ids and selected types. It used to wrap identifier.id in ShareIdentifierId, but that id is now already a ShareIdentifierId, so wrapping it again would not type-check. I use it directly. This matters because address entries are matched by id while TOTP and text entries are matched by type, so the id comparison has to be between values of the same type. An absent share list still falls back to empty through orEmpty, so nothing is preselected in that case.

For the way out, NavigationResult now takes resultKey and result, and I keep the key string "identity_sharing_edit_permission_result_event_key" unchanged so the receiving screen still picks the event up. Destination.IdentitySharingDetail now takes permissionResult, and its boolean is isComingFromSharingPermission, which I set to true. shareRepository.updateSharing probably expects a concrete ArrayList rather than a read-only List for shareIdentifiers, so I copy displayItems into one. Copying also means a later change to the ui state won't alter what was sent.

The screen needs matching edits. It uses the renamed actions (onConfirm, onSelectAll, the generateLinkText property), reads cloakName, uses the renamed top bar and button parameters, and keys LazyColumn by it.id.value. Its TOTP branch matches TotpURL and TotpSecret, and it casts both to the TOTP item, so every item carrying either type must be a ShareIdentifierTotpUiItem. The view model only creates the TotpSecret type as a TOTP item, which satisfies that rule. The actions interface and the fake view model change with it. The new shared row composables take content and selectable flags that should line up with these fields.

A test should check several things. Building from a cloak gives one item per present field, with the password as the only sensitive built-in and the TOTP item keeping the secret's own id value. Custom field ids come through unwrapped. For an already generated share, the items previously shared are preselected: addresses by id, the others by type. A successful update navigates to the detail destination with isComingFromSharingPermission set to true and the updated shared data.